The message inbox screen toggles its empty-list label and progress bar using bare integers (0 and 8) for visibility, and sibling screens do the same, including a camera result check against -1. These magic numbers are hard to read and easy to get wrong. The wanted outcome is behavior that stays exactly the same but reads clearly to anyone maintaining these screens.

In MessageInbox, onCreate hides emptyListTxt with setVisibility(8) and shows progBar with setVisibility(0). The handler hides the bar with 8 once the fetch returns, and several branches show the empty label with 0 when there is nothing to list. The code in showMsgInList does the same when the cursor is empty. The values are correct, because 0 is VISIBLE and 8 is GONE, but a reader has to remember that, and a typo such as 4 (INVISIBLE) would look just as plausible. I'm replacing each literal with the named constant View.VISIBLE or View.GONE. That makes the code self-describing and keeps the runtime values identical, so behavior does not change. I need to confirm that android.view.View is imported in the file and add the import if it isn't.

The same pattern appears in MessageSent, so I'll change it there too. In ProductForm, the camera result check compares resultCode against -1, which is RESULT_OK, so that becomes RESULT_OK for the same reason. I won't add a helper method because a direct named constant is clearer than another layer. A test has little to pin down beyond the screens still behaving as before. The progress bar should show during loading and hide afterwards. The empty label should appear only when no messages come back.